The callback that receives the Wi-Fi connect result on the add-Wi-Fi screen is built on base types with unclear names, such as h8.l_2 and z7.m_2. They don't line up with the Kotlin AddWifiActivity, whose timeoutAction is a plain () -> Unit. The callback should use the standard Kotlin function types, so the view model's connect call and the activity's timeout work with it directly.

Right now WifiConnectLambda extends i8.h_2 and implements h8.l_2. Its entry point is named g. It reads timeoutAction as h8.a_2<z7.m_2> and returns z7.m_2.a. The activity is now Kotlin and declares timeoutAction as () -> Unit, which compiles to Function0<Unit>. DelayedCallbackRunnable is moving to Function0 and calls invoke(). So the callback has to speak those types as well. It should extend kotlin.jvm.internal.Lambda and implement Function1. g becomes invoke, timeoutAction is typed as Function0<Unit>, and it returns Unit.INSTANCE. Otherwise WifiViewModel.connectWifi can't treat it as a one-argument Kotlin function.

The behaviour should stay the same. A null item is reported as failure and a non-null item as success, through finishWithResult. The removeCallbacks call still builds a fresh DelayedCallbackRunnable, so the timeout that was posted earlier stays pending, as its comment says. That is a separate issue I'll look at later. A test should check that a null and a non-null item each open the result with the matching IS_SUCCESS value.